The single-argument callback type used across the layout and report code is called `getW`. That name says nothing about what it is, so every field, parameter and return type that carries a callback reads as noise. Give the type a descriptive name and use it everywhere callbacks flow, so the layout reporting paths are readable. Behaviour must not change.

`getW` is the generic function type taking one argument and returning `Unit`, or `Object` in some callers. It is used all through the layout code. In this class it types the `callback` field, the constructor's fourth parameter, and the return type of `MediaSessionCompatResultReceiverWrapper`. The constructor narrows a `getW<? super setColorRipple, Unit>` to the exact type with an unchecked cast, which erasure makes free at runtime. The same pattern appears in `DefaultLayoutReport`, the `invokeSuspend`/`create` defaults in `LayoutGenerator`, `DelegatingScope`, `forId`, `CursorAwareEditText` and `onStart`.

I am renaming the type to `SingleArgumentFunction` rather than wrapping or aliasing it. A rename keeps one type across the whole codebase and leaves overrides of `report` and `allowsFacebookLiteAuth` matching. Every reference has to change at once: raw uses like the casts in `CursorAwareEditText` and the raw parameter in `LayoutGenerator.invoke`, casts, and interface signatures. Otherwise an override signature drifts from its interface. Variable names such as `getw` can stay. The unchecked casts and wildcards stay exactly as they are. A clean compile is the main check, and existing layout tests should still pass unchanged.